The port dialog in the global settings screen still talks to the old log service and its port label, which that screen no longer uses. Saving a new port should restart the request server service so it listens on the new port, show the port in the screen's current field, and close the dialog normally.

Right now, once a port is accepted, ChangePortDialog saves it under "gen_log_port" and then works against members the activity has probably dropped or stopped using: logService, logServiceConnection, bindLogService() and portTextView. It also reads a `dialog` field for the window and closes itself through dismissInternal(false, false). The settings activity is now wired to the request server through serversService, serviceConnection, startServersService() and portExtensionText. ServiceConnectionImpl sets serversService on GlobalParameterActivity, so the restart has to go through those members. ChangeNameDialog is moving to getDialog() and dismiss() as well, and I follow the same pattern here rather than keep private dismissal details.

The restart keeps its guard. I unbind and call stopServer() only when serversService is non-null, then call startServersService() in every case, so a service that was never bound still gets started. An invalid entry still closes the dialog without a message. A test should check four things after a valid entry: the preference holds the new port, a bound service is unbound and stopped, the service is started again, and portExtensionText shows the port. It should also check that the dialog is dismissed.